The ticket form test only checks that the empty-description error exists in the semantics tree. It never proves the courier can actually see and read it. The error sits below the form's visible area. The test should bring it into view the way a finger scroll would, then confirm its text is drawn readable, as other screen tests now do.

Right now, after submitting with an empty description, TicketJobTest waits for the error string to appear and then asserts that it is in Screens.texts(). That passes even when the text lies off-screen or is drawn illegibly. The error lies below the form's visible part, so a pixel check on the decor view would probably fail unless the form is scrolled first.

I'll find the node tagged GETTING_MESSAGE_ERROR_TEXT. Then I'll walk up its parents to the first one that exposes SemanticsActions.ScrollBy, and invoke that action with a vertical 1000f. This scrolls the container that really holds the field, as a user's drag would, without hard-coding which ancestor it is. After that I call Screens.drawFrames() and run assertReadable on form.window.decorView against the empty_description string, which needs the SemanticsActions and getOrNull imports. The test must still type into GETTING_MESSAGE_ERROR_INPUT afterwards, so the scroll shouldn't disturb that step. It's worth confirming that assertReadable's graphics-mode needs are met for this class.